The account test hand-feeds the registration's result to the login screen, so it never checks how screens really stack. It misses that a second login screen opens over registration. The test should follow the app as a device runs it: Back leaves that screen, and the result reaches the login screen by itself.

Right now the test taps the register button on the login screen and waits up to 4000 ms for a RegistrationViewActivity. After registration finishes with RESULT_OK, it calls shadowOf(login).receiveResult with the registration's intent and result. That only works because the runner treated each shown activity on its own. The runner now keeps the covered screens in a stack beneath the shown one, and show pauses the covered activity before building the new one. With that, the covered login screen should probably get the registration's result when registration finishes. Feeding the result by hand as well could deliver it twice, so I drop that call and only settle and check that login is finishing.

The stack also exposes real behaviour. Registration is started as a screen that wants a signed-in user, so another LoginViewActivityNew opens over it. After the register click I settle 1000 ms and assert that the current screen is a login screen but not the original instance. Then I press Back and wait for registration as before. The test should pin down three things: that extra login screen appears, Back reveals registration, and the original login finishes once registration succeeds.